The phone-number sign-in test goes through a shared sign-in helper, so it never checks that a user can submit the form with the keyboard's Done key. That path should be covered too: a phone number and password submitted via Done should land on the home screen with the phone login type and the saved user name.

Right now phoneNumberSignsInToTheHomeScreen calls AppHost.signIn with the number and password and checks that the result is a MainActivity. After that it asserts the login type is PHONE and that the saved user name is the number. Whatever AppHost.signIn does internally, this test never drives the Done editor action on the password field, so the IME submit route has no coverage. Rather than adding an option to the helper, I'd write this one test out by hand. It launches SignInActivity with an empty Intent, fills userNameEditText and passwordEditText_et, and calls onEditorAction with EditorInfo.IME_ACTION_DONE. Other tests can keep using the helper.

Then AppHost.follow(signIn, 2000) should resolve to MainActivity, and the PHONE login type and saved user name assertions stay as they are. A short doc comment explains that the Done key sends the form here. Separately, in SettingTest's enter helper, I'm dropping the Flows.runWithClock(1000) call before the fields are filled.